On the goods publishing screen, the path of the content image uploaded into the seventh picture slot is kept in a field whose name suggests generic "extra parameters". That name hides what the value really is: the content image path sent with both the taoke and the supplier publish requests. In the same way, the shop goods classify search keeps the typed search text in a field named as if it held a shop id. Both misleading names make the code easy to misread and misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GoodsSubmitActivity declares a package-visible String field `extraParams`, initialised to an empty string. When an upload into slot 7 finishes, ImageUploadSubscriber writes the returned URL into `activity.extraParams` and loads it into `imgSeven` with Glide. Its comment even says that slot 7 stores its path in extraParams "instead of an image path field". The value is then passed positionally into `publishTaokeGoods` and `publishSupplierGoods`. Each of those forwards it straight into the network call: `PublishTaokeGoods` on the shop API and `PublishSupplierGoods` on the public API. In both, it sits right after `goodsDescription`.

So the field is not a bag of extra parameters at all. It is the content image path, and the comment I want in the subscriber should say that it goes out as GoodsContentImags. The misleading name is the whole problem. Anyone reading the publish methods sees a parameter called `extraParams` and has no clue that it is the seventh image. I rename the field, and the method parameters of the same name, to `contentImagePath`. That way the field, the subscriber and both publish signatures all say the same thing.

I could instead fold slot 7 into one of the existing image path fields or into the comma-joined `imagePaths` string. That would change what the server receives, though. Today the content image travels as its own argument, separate from the main gallery paths. Merging them would alter the request. A rename keeps the request the same and only makes the code honest, which is what is needed here.

The same kind of mix-up exists in ShopGoodsClassifyActivity. There, `shopId` is set by ShopGoodsSearchClickListener from `searchInput` before `autoRefresh()`, and then passed as the first argument to `GoodsClassService.getClassList`. It holds search text, not an id, so it becomes `keywords`. The listener's comment needs to change with it. Because this is a Kotlin `var` written from the listener class, both sides have to change together.

The main thing to watch for is argument order. Every call site passes `String` values positionally, and there are many of them. In the taoke branch and the supplier branch there is one call per image-count case. The substitution must land in exactly the slot that `extraParams` held, after `goodsDescription` and before `""`/`placeholderText` on the taoke side and before `deliveryType` on the supplier side. A slip would still compile and would quietly send the wrong data. The default of `""` stays, so publishing without a slot-7 upload still sends an empty string. I also need to search the rest of the project for any other reads or writes of `extraParams` or `shopId` on these classes, for example layout bindings or other helpers in the same package. The Retrofit interface parameter names probably do not depend on these field names, but I should still check them.

For tests, the thing to lock down is that the request content does not change. After a slot-7 upload, a taoke publish and a supplier publish should each carry that URL in the same argument position as before. Without an upload, that position should be an empty string. On the classify screen, the text typed into the search box should reach `getClassList` as its first argument on the next refresh.